Presenters obtain their lifecycle-aware main-thread scheduler through `PausedHandlerScheduler.l(mHandler)`, and the one-letter name says nothing about what it does. Callers should be able to get the scheduler from a handler through a readable, self-explanatory factory name. This keeps the many call sites easy to understand.

Most presenters build their network chain the same way: subscribe on `Schedulers.io()`, sometimes apply backpressure handling, then `observeOn(PausedHandlerScheduler.l(mHandler))` before binding to `ON_DESTROY`. The name `l` is unclear and hides that the method wraps a handler into a scheduler. I'm renaming the factory to `from(mHandler)`, which follows the usual RxJava naming for building a scheduler from a source. I'm renaming it outright rather than adding an alias beside `l`, because a lingering alias would keep the unclear name alive and invite new uses.

A rename only works if every caller moves over together. In this presenter that means both the `cancelOrder` and `queryOrder` chains. The same edit is needed across the other presenters, such as Coupon, Refund, Holiday and Favorite, and the scheduler class itself has to change too. Nothing about threading order or lifecycle binding changes. A project-wide search for `PausedHandlerScheduler.l(` should come back empty, and compiling is the real check.